The playing screen misbehaves in a few related ways. When a song has already been downloaded, tapping download still requests the download again after reporting it as done. The download task is built from whatever the current track is at that moment, not the song the action was started for, so it can pick up the wrong song or fail if none is set. Each time the play-queue popup opens, another queue-count observer is attached, so updates pile up. Background work keeps running after the screen is closed. All of these should behave correctly for a single song and a single screen lifetime.

In the download path, the DownloadTask is built from currentMusic!! for each of id, name, mimeType, artist and album. That field can change underneath the download flow, or be null, so the task may describe a different song than the one the flow was started for, or throw. A local music value already exists in that code and is what the flow works with. I'll build the task from it so every field comes from the same song. In the other download branch, when FileUtils.newFile(path) returns an existing file, onDownloaded(null) is called, but execution falls through to the logging and the view-model download request. So an already-downloaded song is fetched again and the completion path probably runs twice. A return right after onDownloaded fixes that.

For the queue popup, every opening calls playViewModel.queueLiveData.observe with a fresh QueueCountObserver bound to the activity's lifecycle. Those observers live until the activity is destroyed, and each holds its own popupView and adapter reference, so stale popups keep receiving updates. I could observe once in onCreate, but the observer needs the popup's views and pending state, which only exist when the popup is built. So I'll keep the most recent observer in a nullable field and remove it from queueLiveData before registering the replacement. ViewModelHolder.playerViewModel can be swapped for a new PlayQueueViewModel. In that case the removeObserver call targets the new instance's LiveData and does nothing, and the old observer probably stays attached to the old one, which still needs a look.

onDestroy only unregisters from EventBus. The activity's job is never cancelled, so coroutines launched on it can outlive the screen, and I'll cancel it there. A test should check three things: an existing file triggers no download request, opening the popup twice leaves one active observer, and work stops after destroy.